The first-run screens (onboarding and login) and several other screens refer to the state they collect from their view models under a mix of types: some local names like ObservableState or StateFlow, and some unclear short names such as f32 and y93. This makes the code hard to read and keeps the screens inconsistent with each other. The screens should use one consistent read-only state type and one writable state type, with clear names, while behaving exactly as they do now.

In OnboardingScreen and LoginScreen, the result of UiKt.collectAsState is held as an ObservableState. The screen reads getValue() from it, as a FinishableUiState or CompletableUiState, to get finished or completed. It then casts the same object to f32 to pass into a SettingsEffect, which mf1.e runs keyed on that flag. The behaviour is fine, but the declared type and the cast name say nothing about what the object is. Other screens already declare the same kind of object differently, such as StateFlow in the downloads screen and y93 in the player, so the vocabulary drifts from file to file.

I plan to declare the collected value as State, because the screen only reads it. The cast at the SettingsEffect call becomes MutableState, because the effect probably writes back through it. I am keeping the cast rather than changing what collectAsState returns or what SettingsEffect takes. That keeps the runtime object and call shapes the same, so only names change. One risk: if the object collectAsState returns is not actually writable, the cast fails at runtime. That was just as true for the f32 cast, but I still need to check what collectAsState returns.

The same renaming has to happen everywhere these types appear. That includes the downloads screen, MultiCaseFunction, VideoSurface, the player key and brightness handlers, SubscriptionUi and ListDiffCallback. After that, nothing should still expect the old names. A test should check that the onboarding callback fires once the state becomes finished, and that login completion fires when the state is completed. Both should work just as before.